Stored user data, such as the login role behind the agent/non-agent toolbar colour, is read through a different preferences store than the one the project is moving to. The app should read these values from the project's chosen store, so that screens like PayAppList keep styling agents correctly.

Right now PayAppList reads the role with PrefStorage.getString("logininroloe123", "") and uses it to choose the action bar colour: orange for "agent", blue otherwise. The same key is read the same way in OnlinenetBanking, FAQActivity and DialogHelper, and the auth token "qwerpo12" is read with PrefStorage.getString but no default in TransactionPresenter. The project is moving stored values to Hawk. If these screens keep reading PrefStorage while values are written elsewhere, the role probably comes back empty, and agents would see the blue bar.

I'll replace the PrefStorage import with com.orhanobut.hawk.Hawk and call Hawk.get with the same key and the same "" default. A missing key then still yields "", which is not "agent", so the blue bar stays the fallback. The returned value is assigned to type, so I need to check that it is still typed as a String. Other callers of PrefStorage, including hasKey uses, need the matching Hawk calls. Some of them, such as the token reads, currently pass no default and should be given "". A test should check that a stored "agent" gives the orange toolbar and that an absent key gives the blue one.